The bottom-nav code imports `ToastUtils2` under the alias `ScreenUtils`. Anyone reading a `ScreenUtils.dp2px` call is misled about which utility is actually being used. The class should be referred to by its real name wherever the bottom-nav tab buttons use it.

In the `Default` tab button, the icon size comes from `ScreenUtils.dp2px(context, 36f)`, and `ScreenUtils` is only an import alias for `app.anim.ToastUtils2`. The base `BottomNavButton` uses the same alias for its dot, icon and badge dimensions. Behaviour is fine, but the alias hides where `dp2px` lives. Someone searching for usages of `ToastUtils2` won't find these call sites, and someone searching for `ScreenUtils` may end up looking for a class that doesn't exist.

I'll drop the `as ScreenUtils` alias and call `ToastUtils2.dp2px` directly in both `Default` and `BottomNavButton`, so the two files stay consistent. I could instead move `dp2px` into a real screen utility, but that touches more code than this cleanup needs. Every value and argument stays the same, including `36f` for the animated drawable's bounds, so pixel output doesn't change. No new test is needed beyond confirming the build compiles and the tab icons render at the same size. Other files may still use the alias and probably deserve a look.